The MCWidthCmd constructor names its middle parameter after its wire size (int16). That name says nothing about what the value means, so callers and readers have to guess. It should be named for what it carries, a buss index, so its purpose is clear at the call site and in docs.

MCWidthCmd writes three fields into its buffer: the path type ordinal as an INT32, then the middle argument as an INT16, then the format ordinal as an INT32. The comment describes the middle field only as "the value". The parameter name int16 only repeats the encoding width, which the INT16 wrapper already makes plain. I am renaming it to bussIndex. This matches the same tidy-up of vague local and parameter names elsewhere in the codebase, such as clinkit, pet, jab and widtht.

This is a pure rename. The write order, the INT16 encoding and the 10-byte layout stay exactly as they are, so the bytes on the wire do not change. Java callers pass the argument by position, so no call site needs editing. I may also update the layout comment so it says "buss index" instead of "value". A test only needs to confirm that the serialized bytes are the same before and after for a fixed type, index and format.